When a Facebook share is sent with a stored access token that Facebook rejects, the user gets no clear outcome. The app should tell the user the message was not sent and keep the share screen open, so they can retry instead of losing their text.

The existing test only covers the happy path. It shares to Facebook twice and checks that each share is sent. It never covers a token that looks valid locally but is refused by the server. I can set that up by writing a token value of "rejected" into the default shared preferences, under facebook_access_token, with facebook_access_expires a minute in the future. That way the activity treats the token as fresh and goes straight to sending, rather than signing in again. The fake server probably needs to answer that token with an error, and that still needs a look.

On that failure the expected behaviour is a toast with message_not_send and the share activity still open, not finishing. The test resets ShadowToast before clicking done_btn. It then waits for the toast to appear, compares its text, and asserts with assertFalse that isFinishing is false. The production Facebook send path probably needs checking so that a rejected-token response is mapped to the not-sent message and does not close the screen.